The cache-aware request builder is reached under several different names across the repositories: CacheDataRequest, DataRequestSpec, CacheRequest, RequestBuilders, RequestConfig and a bare CacheRequestBuilder. The message repository should use the same single name as everyone else, so that callers stay consistent and the old aliases can go.

Right now the message repository's postMessage builds its request through CacheDataRequest.CacheRequestBuilder<Long>(). It sets the "createMessage()" context name, calls withCacheModeCheck and supplies a source action. The comment there says nothing is sent until the built request executes. That holds as long as the builder keeps the same semantics under the new name. The real issue is naming drift. The other repositories are moving to DataRequest2.CacheRequestBuilder, so this file should follow them instead of keeping yet another alias.

The change here is a swap of the import and the constructor call only. The fluent chain, the source action and the DataRequest.DataRequestBuilder<Long> return type stay as they are. I still need to check that DataRequest2.CacheRequestBuilder exposes setContextName, withCacheModeCheck and setSourceAction with matching signatures, and that no other reference to CacheDataRequest is left in the file. A test should confirm that calling postMessage sends nothing and that executing the built request does the network post, refreshes the cache and emits the creation event.